The Java compose bridge returns MaterialTheme's colour scheme, typography and shapes as an opaque type `tu2`, and callers read fields like `.f`, `.q` and `.h`. Nobody can tell which colour or text style a screen uses. Java callers should get a plainly named theme-values type with named colours and text styles, so the UI code can be read and kept up.

Right now ComposeCalls.theme reads MaterialTheme.INSTANCE's getColorScheme, getTypography and getShapes with the composer and wraps them in a `tu2`. The class comment also names `vs2.f` and `q51`, which say nothing to a reader. Callers such as ComposableSlot then go through `uu2.m(...)` and `uu2.r(...)` and pick single-letter fields. I want theme() to return ThemeValues, built from the same three values. ThemeValues exposes named fields: colours as packed longs (secondary, onSurface and so on), text styles (titleMedium, bodyMedium) and shapes (extraLarge). Java code can then read `.colorScheme.secondary` directly.

The theme local becomes a CompositionLocalReader that calls theme(). MaterialThemeValues wraps it so call sites stay one line. ComposableSlot and any other users of `tu2` or `uu2` need to move over; there are probably more that I still need to check. A test should confirm that the colours are packed Color values matching the scheme and that the text styles match the typography slots.